The 我的资料 preview of my own profile shows only the basic info, the 择偶说明 remarks and the child photo. The edit page also shows my 择偶要求 expectations and my 更多资料 facts, such as 宗教. The preview should show those sections too, so that it matches what I filled in.

Today the preview host in KidPhotoEditorHost lays out BasicInfoSection and RemarksSection, then the photo title, the picture, the photo buttons and the share button. The expectations and the further facts never appear, even though the profile JSON is already at hand. To keep the preview in step with the edit page, I add ExpectSection and MoreSection after the remarks. They take the same arguments as RemarksSection (activity, profile, warning) and reuse the basic-info page's ExpectInfoSection and MoreInfoSection rather than building a second rendering of the same fields. A tap on either one opens the basic info page. I also add a 完善资料 footer button, and I replace the hand-built back row with a shared header.

The test in ProfileTest's previewAndPhoto should pin down that 择偶要求, 年龄要求, 更多资料 and 宗教 all appear on MySelfActivity, next to the remarks. The existing checks on photo deletion must still pass.